The `process` method in `WsdlXmlGeneratorFactory` lazily creates the module in a separate check that repeats the root-elements test already done just below. This makes the round-handling flow harder to follow. Module setup should sit with the work that uses it, and behaviour should stay unchanged.

Right now `process` first checks whether `m_module` is null and `roundEnv.getRootElements()` is non-empty, and if so builds a new `Module` with `m_moduleName` and `m_contextRoot`. It then branches on the same condition. When there are no root elements it writes packages on the final round, but only if a module exists, and returns true. Otherwise it goes on to set the version and do the rest. The creation guard's root-elements test is just a copy of the else condition, so the two checks can drift apart.

I'll move the null check and creation to the top of the else branch. The outcome is the same: the module is still created only in a round that has root elements, and only once. An empty final round still skips `writePackages` when no module was ever created. A test should confirm both cases: no module and no output when no round has root elements, and one module carrying the name and context root when a round does.